The bluetooth-state operation doesn't build. It still depends on the old session-state storage type and its status enum, which have been replaced by the consolidated session store. It also calls an unintelligible operator, `R`, on the BLE state stream where it should map each state. The operation should compile against the new store, keep its closed-session guard, and emit mapped bluetooth states.

At the moment `BluetoothStateChanged` takes a `SessionState` and asks `isOpen(SessionState.Status.SESSION_OPEN)` when the flowable is created. If the session is closed it returns a `SessionClosedException` error. Otherwise it takes `bleClient.observeState()` and passes each value through `BluetoothStateChanged::mapState` using a method named `R`, which is unclear and is not a known Flowable operator. The session storage is moving to `SessionStore`, with the key now `SessionStore.SessionKey.SESSION_OPEN`. `ScanVehicle` and the RTC sync controller are moving the same way, and their odd single-letter operator calls become `flatMap`, `map`, `doOnSubscribe` and `onErrorResumeNext`.

I'll change the import, the field, and the constructor parameter to `SessionStore`, and switch the guard to the new key. I'll keep the field name `sessionState` to keep the edit small. `R` becomes `map`, since `mapState` converts one value into one value. The check still runs only once, when the stream is built, as the comment says. A session closed later doesn't tear down a live stream, and I'm not changing that. Tests should cover two cases. With the session closed, the flowable should fail with `SessionClosedException` without touching `bleClient`. With it open, each emitted BLE state should come out through `mapState`. The dependency injection bindings that supply `SessionStore` still need a look.